Shop signs that show the English header "[WitherShop]" with the ".::SELL::." label do nothing when a player clicks them to sell. Only the Spanish "[WitherTienda]"/".::VENDER::." sell signs work. English sell signs should sell the held item for money just as the Spanish ones do.

In the click handler of CartelTienda, once the clicked block's state is cast to a Sign, the sell branch only runs if line 0 equals DARK_BLUE "[WitherTienda]" and line 1 equals GREEN ".::VENDER::." (compared with equalsIgnoreCase). A sign formatted as DARK_BLUE "[WitherShop]" with GREEN ".::SELL::." never matches, so the price parsing from line 2 and the rest of the sell logic never run. The fix is to widen that condition with a second header/label pair joined by OR. I keep each header tied to its own label, rather than testing the two lines separately. That way a mixed sign such as "[WitherShop]" with ".::VENDER::." does not count as a sell sign.

The buy path and the sign-creation code probably need the same English variants. I still need to check how signs get labeled on placement. A test should place a "[WitherShop]" sign with a negative price and check that it is labeled SELL. Then a left click while holding the item should print "Has vendido" and credit the money. The same left click with an empty hand should report "No tienes … en tu mano para vender".